On the case share detail screen, tapping a related case decides whether to reset the bottom layout by asking a utility library whether the soft keyboard is open. That library uses a different rule from the one the app uses elsewhere, so the two can disagree. The tap should use the app's own keyboard test so the screen behaves consistently.

In CaseShareDetailActivity the item click listener on mHotCaseAdapter calls q_2.i from com.blankj.utilcode.util. When that returns false it calls setBottomLayout(false). What that helper measures is unclear. Meanwhile KeyboardVisibilityListener already encodes the app's rule: the keyboard counts as shown when the window's height minus the visible frame's bottom is more than a quarter of the height. That listener only reports changes through a callback, though, and here I need a one-off answer at click time. Registering a listener just for this would be awkward, so I'll pull the measurement into a private static keyboardHeight helper. A public static isKeyboardShown(Activity) can then apply the same quarter threshold to the activity's decor view, and onGlobalLayout will reuse the helper so their measurements can't drift apart.

In this activity the q_2 import then has no other use, so it goes. Whether other screens still call q_2.i needs a look. A test should check that a visible frame exactly a quarter short counts as hidden, and that anything more than a quarter short counts as shown.